The action-bar helpers on the base activity are misspelled "setActiongBar…", and the progress-dialog flag is spelled "progressDialogDissmis". Every screen repeats these typos, which makes them hard to find and easy to mistype. The names should be spelled correctly across the app, with no change in behaviour.

BaseActivity holds the action-bar helpers. setActiongBarLeft sets the left drawable and shows it. setActiongBarRight sets the right icon. setActiongBarRightText sets the right text and hides the view when the text is empty, which is how text_empty removes the cancel button in aKeyConfigFailure. The flag progressDialogDissmis decides whether a reply closes the progress dialog before sdkCallBack runs. The only problem is spelling. I'll rename these to setActionBarLeft, setActionBarRight, setActionBarRightText and progressDialogDismiss. The method bodies, the visibility logic and the default of true all stay the same.

I could keep deprecated aliases under the old names, but the helpers are protected or public members of our own base class, so renaming every call site is cleaner. The change has to reach NetworkSettingsActivity, every other activity that calls these methods, and any subclass that sets progressDialogDissmis. That last case still needs a project-wide search. The compiler will catch any call I miss. A test should check that the cancel text appears during startAKeyConfig and disappears after a failure.